The home segment views still expose Java-style getters and setters such as getContainer(), setShowTitle, setShowSubtitle, setViewType and setVisible. Kotlin callers in the home adapters have to use them. We want these segment and view-holder APIs to be idiomatic Kotlin properties, so adapter code reads naturally. Behaviour must stay identical.

In HomeLihatSemuaAdapter, the recently played binding attaches its click listener through recentlyPlayedView.viewHolder.getContainer(). Both SegmentView setup branches call setShowTitle on the view, and the first branch also calls setShowSubtitle. HomeContentAdapter does the same with setViewType and setVisible. The need comes from the segment classes. SegmentView, the RecentlyPlayedViewHolder and the segment type behind setViewType are moving to Kotlin properties (container, showTitle, showSubtitle, viewType, visible), so every call site has to switch to property syntax. I want real properties rather than keeping the setter methods as wrappers, because a duplicate method beside a property clashes on the JVM and defeats the cleanup.

The order of operations has to stay the same. viewType is set before bindContent. showTitle and showSubtitle are set after resetLayout, so resetLayout does not overwrite them. The type-4 fallback still does not touch visible. Any custom logic inside the old setters, such as relayout on visibility change, must move into the property setters. I still need to check that. A test should confirm that the title is hidden in the first branch and shown in the second, that the subtitle is hidden in the first branch, and that the recently played container click keeps the auto-play toast behaviour.